Times on content pages don't reliably match the data behind them. A show's detail page should display its posting time as the data gives it (for example "2024-05-01 10:20:30"), and each comment should show its own time in short month-day hour:minute form. Users rely on these timestamps.

The show test currently opens the "我秀" tab, clicks the show "#我的周末# 天气真好" and only asserts that the author "老王" appears. Nothing pins down how times are rendered, so a wrong or reformatted time would go unnoticed. The time handling in the show detail activity and its comment list probably needs a look as the likely source of the mismatch. I'd rather assert the visible time strings than check the parsing code, because the text the user sees is what matters.

The test fixtures need a show whose post time and comment time are known: "#晒晒家乡美食# 周末回家吃到的红烧肉", posted at 2024-05-01 10:20:30, with a comment that should render as "05-04 10:20". The test then checks both forms, the full time with seconds for the show and the shortened one for its comment. Comment submission with "拍得好" stays as it is. News article and activity pages get the same kind of checks elsewhere.